The callbacks in SubCategoryActivity still use generated parameter names such as arg0, arg2 and arg3. These names say nothing about what the values are. The same holds for onPageSelected, the category item click listener, and the three video click listeners (YouTube, search results and Dailymotion). A reader has to check the interface to learn which argument is the row or page position. This slows review of index-heavy code that touches several parallel lists. The goal is for these handlers to use their conventional names (position, parent, view, id) so intent is obvious. Behaviour must stay exactly the same.

In this activity, onPageSelected receives the page index as arg0. It uses that index on array, for the title, hasVideo, the meter and the video source fields, and on alApiTitle for apiTitle. The category OnItemClickListener takes (arg0, arg1, arg2, arg3) and sends arg2 as the "index" extra to the child screen. The three video listeners, videoClick, videoClickSeach and DMvideoClick, already name parent, view and id. Their row index, though, is still called arg2. It is declared final because the interstitial callbacks onAdClosed and onAdFailedToLoad capture it when the ad path is taken. In every case the value is only an index into videoArray or mArraySearch.

The trouble is not a bug. The argN names hide which number is the position. That matters here because one index reads into several lists that must stay in step. Examples are array and alApiTitle in the pager, and videoArray versus mArraySearch in the list handlers. With "position" spelled out, a reviewer can see at once that the value is a list row or pager page and not an id or a view tag.

I am doing a plain rename, not something larger. The three video listeners are near-copies: the same interstitial gating, the same intent building, the same analytics call. Pulling them into a shared helper would be tempting. But that would change structure and risk subtle differences, such as which list each one reads from or which player activity it launches. Here I want only a naming cleanup that keeps behaviour fixed. The same spirit applies elsewhere: in Utils.getPrefValue the temporary variable is dropped, and in MainActivity the onClick parameter V becomes v. Each is a small readability fix with no logic change.

There are a few details to watch. In the video listeners the renamed parameter must stay final, or the anonymous ad-listener callbacks will not compile. I also have to rename every use inside those nested callbacks, including the Log.d calls and the Utils.analyticsEvent arguments. Otherwise a leftover arg2 breaks the build. For categoryClick I take parent, view, position, id so it matches the other listeners. Only position is read there, for the "index" extra. None of the new names may shadow a field used in these bodies. That needs checking, because a field called position or view would quietly change meaning. The class probably has no such fields, but I will confirm before settling.

Nothing outside these methods has to change. Java parameter names are not part of the override signature, so the interfaces still match. I am not renaming the other onPageChange callbacks beyond what these hunks touch. The intent extras "videoid", "title" and "index" keep their keys, so the receiving activities are unaffected.

No new test is needed for pure renames. The check is that the project compiles and that behaviour is unchanged. Paging the ViewPager should still update midbar_title_tv and reload the list for the chosen page. Tapping a category row should open the child screen on that row. Tapping a video should pass the same video id and title to the YouTube or Dailymotion player, with and without an ad parameter configured. If instrumentation tests exist, one that asserts the extras on the launched intent for a known row would pin this down.